In ImagePrefetchTask, the names do not say what the values are. The constructor argument is called cacheKeys even though callers pass image URLs. The list of URLs that still need fetching is called centerKeys. This misleads anyone who reads or debugs the prefetch path. The names should describe what the values actually hold, and behaviour should not change.

Today the constructor takes a List called cacheKeys and stores it in the cacheKeys field. ImageLoader builds that list from the request URL and passes it to prefetchImages, so the list actually holds URLs. In run(), the loop turns each entry into a cache key with CommonUtils.toCacheKey(url) before the lookup, which again shows the entries are URLs. The local centerKeys collects the URLs that are missing from the cache. When the cache is null, it collects every URL. The name suggests neither of those things.

I am renaming the constructor parameter to urls and centerKeys to uncachedUrls. I am leaving the field name cacheKeys alone. Other code in the package may read that field, so renaming it is probably a wider change than this rename pass needs. The null-cache branch, the raw-list casts and the later loop over the field all stay as they are. This is purely a naming change, so existing prefetch behaviour checks are enough: cached URLs are skipped, and a null cache treats every URL as missing.